When a search returns few enough results to fit on one page, such as seven products and five services, scrolling to the end of the product or service tab still asks the server for another page. That request is wasted, and if it fails the user sees an error for a page that was never needed. Reaching the end of a complete result list should send no request and show no error.

As I read it, the product and service tabs probably start loading the next page whenever the list scrolls near its end, without checking whether the last response already held every result. For a short result set this sends a request for page two. If that request fails, a snackbar appears over an already complete list. The right place to decide is the paging condition: ask for more only when the last page came back full, or when the reported total is larger than what is loaded. I will not suppress or filter the error snackbar, because that would also hide real failures on searches that do have more pages. I need to check edge cases. A page that is exactly full may still lead to one further request, and an empty result should never page.

For the test, I search "in" and wait until the tab counts read (7) and (5). Then I stop the server, so any stray request fails and shows a snackbar. I scroll rv_product and rv_service far down and let the UI settle. The test then asserts that no snackbar text view exists in the window. This covers both tabs, and it catches the extra request through what the user sees rather than by counting calls to the server.